The card package share callbacks use vague field names. The QQ listener reads `owner.enabled` and `owner.extraParam`, and the other callbacks use `flag`, `path` and a constructor parameter named `cost`. None of these names says what the value is. One boolean actually decides whether the card is unbound or a send is recorded. The string is really a send record id. The names should say that so the branching is readable.

Right now `CardPackageQqListener.onComplete` unbinds the selected card when `owner.enabled` is true. Otherwise it calls `requestSendRecord` with `owner.extraParam` and true. `onCancel` records the send with false only when `enabled` is false. The owner, `CardPackageSubmitCallback`, fills `extraParam` from a constructor parameter called `cost`. `CardPackageQrCallback` has the same split under the names `flag` and `path`. That string is what `requestSendRecord` receives, and `CardPackageGiveCallback` probably supplies it from `result.data.sendRecordId`. So "cost" and "path" are misleading. The boolean marks the asking flow, where the card gets unbound, as opposed to the give flow, where a send is recorded. I'm renaming the pair to `asking` and `sendRecordId`, and using those same names in both the submit and QR callbacks so the two paths read alike.

While I'm in there, the single-purpose booleans elsewhere get names too. In `CardPackageShareCallback` the flag becomes `share`, and in `CardPackageGiveCallback` it becomes `useQrCode`. This is a pure rename, so no behaviour changes. The unbind branch still assumes `selectedCard` is non-null, and cancel in the asking mode still does nothing. Every constructor call site and field read has to move with it, and the compiler will catch any I miss. A test could pin the current split: complete sends true and cancel sends false with the record id when not asking, and complete unbinds when asking.